Tests that need the current schema have to work around `Connection.getSchema()`. They run a `SELECT CURRENT_SCHEMA()` query through private helpers instead, which suggests the driver's own answer isn't trusted. I want `getSchema()` to report the real current schema. That includes after a SQL `SET SCHEMA` and after a pooled connection is handed out again. Then callers and tests can use the standard JDBC call directly.

PooledConnectionTest has a static `schema(Connection)` helper. It runs `SELECT CURRENT_SCHEMA()`, asserts there is a row and returns the first column. MetaDataTest does the same inline to fill `sch`. These checks test what the server says, not what the driver reports. So nothing pins down that `getSchema()` agrees with the session, probably because it didn't reliably do so. Once the driver answers correctly, I replace every use of the helper with `c1.getSchema()` and `c2.getSchema()`. Then I drop the helper and the unused `ResultSet` import. In MetaDataTest, `sch` comes straight from `con.getSchema()`.

The hard case is that the schema is changed with a SQL `SET SCHEMA OTHER` statement, not with `setSchema`. So `getSchema()` must not simply return a value cached at login or from the setter. It has to follow SQL-level changes, either by asking the server or by tracking them. Pool reuse matters too. After `c1` closes and `c2` is taken from the same pooled connection, `getSchema()` must give back the original schema, just as auto-commit and isolation are checked to be restored. The test should pin down three things: "OTHER" right after the `SET`, the original value on `c2`, and the existing cut-off behaviour of `c2` once `c3` is taken. Other tests also drop `Class.forName("solid.jdbc.SolidDriver")`, so the driver probably needs to register itself automatically. That still needs a look.